Reads of the shared state holders, such as the cached lyrics and the status message, still go through explicit casts even though the holders already carry their value types. The noise hides intent and the casts would keep compiling even if a holder's type changed. The wanted outcome is plain typed reads, with behaviour unchanged.

In PagerPage, the current lyrics are read from LyricsCache.currentLyrics and the status text from LyricsCache.statusMessage. Both reads carry a cast, to Lyrics and to String. If the holders are generic, which the sibling cleanups suggest, the casts do nothing except hide the real type. If someone later changes a holder's type, a redundant cast like this can keep compiling until it fails at runtime. So I drop the casts and let the declared types flow through.

The same pattern appears in ScreenContentLambda, PlaybackQueue, ActionHandler, MatchSummaryItem, SettingsContent and other files, so I clean those up together. The logic stays as it is: the song-id check still gates the lyrics, and the font math is untouched. The one thing to confirm is that currentLyrics and statusMessage are really typed, so the code still compiles without the casts. A compile check is the main test. A test that the panel gets null for a non-matching song should still pass.